AnimationValue.animateTo ignores the tween's start delay and begins moving on the first frame, while PlatformAnimator waits out delayMillis before moving. The two keep separate copies of the frame stepping, so they already disagree and will drift further. Both should follow one timing, delay included.

Today AnimationValue.animateTo starts elapsed at 0 and steps 16 ms frames up to durationMillis. It never reads delayMillis. PlatformAnimator starts elapsed at minus the delay and clamps it at zero before easing, so it holds at the start value during the delay. I want a single suspend extension on TweenSpec, beside tween(), that owns the delay, the 16 ms stepping and the easing. It hands each interpolated float to a callback. A false from the callback stops it, and it returns whether it ran to the end. That return value keeps AnimationValue's early stop: valueState snaps to target only on completion. PlatformAnimator's callback just wraps the float in DpValue when needed and always returns true. Its FRAME_MILLIS constant and the delay import become unused in both files.

One behaviour change: AnimationValue's onFrame now also fires during the delay frames, with the start value. A false returned then stops the animation before it moves. A zero durationMillis with a nonzero delay divides 0 by 0 during the delay frames. PlatformAnimator already did this, and it still needs a look. Tests should pin down three things: AnimationValue holds still through the delay, a false from onFrame leaves the value where it stopped, and a completed run ends exactly on target.